The database helper's method that runs a callback as a transaction is called `beginTransaction`. At every call site it reads as if it only opens a transaction that must be closed later. It should have a name that says it runs the whole block as one transaction, so readers don't go looking for a missing commit.

Every caller passes a `DBMainData.OnDBTransactionCompile` to `beginTransaction`, and its `compile` callback does the whole unit of work. Examples are adding hints after a rewarded ad or a purchase, and saving the user row. The helper is probably backed by Realm, where `beginTransaction` means opening a transaction by hand. That makes the current name actively misleading. I'm renaming the method on `DBMainData` to `executeTransaction` rather than adding it as an alias next to the old name, because two names for one operation would keep the confusion alive.

Every call site has to move together: the shop, messages, sets loader, app state, pack adapters, set manager, `UserManager.updateUserInDb` and the profile dialog. The callback bodies stay as they are, including the `addHints(..., false)` calls that rely on already being inside a transaction. This should be a pure rename, so a build with no remaining `beginTransaction` references is the main check. A test should confirm that hints granted inside the callback are still persisted.